The XPS element classes, VisualHolder among them, still parse markup through the separate XmlElement2/XmlNode2 wrapper types. Meanwhile the shared System.Xml XmlElement family is the common XML model. The XPS reader should work entirely on that shared model, so one XML abstraction serves the whole package.

VisualHolder currently takes an XmlElement2 in its constructor and in its readAttributes override. It builds a VisualCollection, hands element.getChildNodes() to VisualParser, and keeps only the first visual it parses. The type it depends on comes from the pd.internal.convert package. Every sibling in the XPS hierarchy does the same: XpsBrush, Brush2, TileBrush, VisualBrush, SolidColorBrush, XpsArcSegment and XpsFixedDocument. So the switch has to happen across all of them at once. readAttributes is an override of the abstract method in XpsElement, and a signature that differs in one class would no longer override it.

I'm making this a straight type substitution. The logic of each method stays as it is. For VisualHolder that means swapping the import and the two parameter types. What I still need to check is that the System.Xml XmlElement offers the members these classes call: getChildNodes, getName, getValue, getParent and resolve. I also need to check that VisualParser.parse and XpsValueParser accept the new node collection type, because they probably change with this too. A test should load a VisualBrush whose Visual property holds several children and confirm that only the first visual is kept.